Several test classes each carry their own copy of the steps that open the course home and switch its bottom navigation to a tab. The tests should share one way to land on a given tab of a section home, including the counselling section, so they stay short and consistent.

Today PracticeTest, ScorecardTest, PostsTest and StartTest each start MainActivityCourse, cast R.id.courseNav to BottomNavigationView, call setSelectedItemId, then idle. They do this in private helpers (practiceTab, tab) or inline. I want one static helper in AppTest that takes the home activity class and a tab id. It starts the activity, selects the tab and idles. The counselling home has its own bar, counsellingNav, so the helper picks courseNav when given MainActivityCourse and counsellingNav for anything else. Any other class passed in would wrongly get counsellingNav, which is acceptable for the two section homes.

AppTest currently imports com.google.android.material.R. That would shadow the app's R, so R.id.courseNav would not resolve. I replace it with the BottomNavigationView import. Any remaining use of material ids in AppTest probably needs a look. The callers then drop their copies and their BottomNavigationView imports. Existing assertions on tab content, such as the practice buttons, scorecard chart and history list, show the helper lands on the right tab.